The details screen has several loose ends in its networking and playback code. The request queue used to send a stream to another device leaves its worker threads running after the answer arrives. When the connection comes back after a playback error, playback stays paused instead of resuming. The same path crashes if the shared player was released by another details screen. The offline dialog's once-a-second connection check never stops after it closes. Downloads of addresses with a query or a dot-less path get a wrong extension. These should all be fixed.

The send request is built on its own `newRequestQueue` and nothing stops it, so its network dispatcher threads stay alive for the life of the process. That queue serves only this one request, so I want it stopped once the request finishes. Volley's request-finished listener is the natural hook, and I call `stop()` on the queue from there. The lambda needs an effectively final local, so I copy the field into a local first. A test can wait until no `NetworkDispatcher` threads are left.

In the error-recovery timer, `player` is static and shared. Another details screen closed with back can release it and set it to null, and then `player.setPlayWhenReady(...)` throws. I guard both calls with a null check. The recovery branch also calls `playFrom(duration)` and then forces `setPlayWhenReady(false)`, which leaves the user paused after the connection returns. I make it resume with `!isFinishing()`, so a closing activity does not start playback. Tests should check that `getPlayWhenReady()` is true after recovery, and that the offline dialog still shows and closes when the shared player is null.

In `startDownload`, the extension comes from the last dot in the whole URL, so a dot in the host or in a directory produces a junk extension when the last segment has none. I take the dot from the stripped URL. If that dot sits before the last slash, there is no extension, and the bare name is kept. A test can download from the `.../videos/stream` address and expect the path to end in "part" in the same folder.

The offline dialog assigns a new `hideControlsTimer` without cancelling the old one, and its task keeps firing after dismissing the dialog. I cancel the previous timer before replacing it, and I call `cancel()` on the task after the dismiss. I still need to check that the existing `hideControlsTimer` is never null at that point, since cancelling it assumes it exists.